In the message screen, the observer that waits for a delete result only removes itself when the result comes in while the activity is not resumed. If the result arrives while the screen is resumed, the observer stays registered. It should be removed once the result has been handled, whatever the activity's state, so that it does not react again to later data changes.

Right now the anonymous DataObserver that is registered on messageDataProvider calls unregisterDataObserver(this) only under !isInResumedState(). In the usual case, where the delete result arrives while the activity is resumed, the observer stays attached. When the delete fails, the activity stays open, so any later data change probably runs the handler again. That means hiding the loading fragment again and checking DataAccess.getMessage(messageId) again, which could show a toast or close the screen long after the delete attempt. The comment already says the result is taken even when the activity is not resumed, so the state check adds nothing. The observer is one-shot in every case.

The fix is to unregister unconditionally as the first step of onDataChanged, then go on with the existing handling. I also shorten the comment so it no longer describes the conditional. Unregistering from inside the callback already happens in the paused case, so it is probably fine to do it during notification, though how the provider iterates its observers is worth a quick look. A test should run a failed delete while resumed, then fire another data change, and check that the handler does not run a second time.